Payment results that come back to MainActivity should be handled by directly awaiting the suspend handler for the Stripe context, request code and intent. Today the code builds a continuation object by hand and invokes it. The handling should still run in lifecycleScope so it stops when the activity is destroyed.

Right now, when stripeCtx.isPaymentResult matches, MainActivity launches in lifecycleScope and builds an IntentHandlingContinuation from stripeCtx, requestCode and intent. It then calls invoke(this) on it, passing the coroutine scope in by hand. That is an odd, indirect way to call what is really the suspend function intentHandling in app.ui.pages. The function is private there, so MainActivity cannot reach it, and its parameter is a StripeFlags type instead of the Stripe that stripeCtx probably is.

I plan to make intentHandling internal and type its first parameter as Stripe. Then MainActivity imports it and simply calls it inside scope.launch. The lifecycleScope comment still holds, and the surrounding try/catch stays. Per the function's own comment, a null intent should still take the failure path inside runCatching and give the callback null, with nothing escaping the launch. A test should pin down that a valid result reaches the registered CameraRef callback, and that a null intent delivers null.